Each feedback response handler in ScreenThree builds a new empty FeedbackDTO and then throws it away, because the next statement assigns the response body over it. This pattern repeats across the fragments. It wastes an allocation and makes readers think the empty object matters. The handlers should just take the response body.

In three success branches of ScreenThree, the ones guarded by response.body().getStatus() == 1, the code sets feedbackDTO = new FeedbackDTO() and on the next statement sets feedbackDTO = response.body(). Nothing uses the fresh instance before it is overwritten, so it is a dead store. Dropping it changes no behaviour: the field ends up pointing at the response body exactly as before, and getQuestionDesc() and getFeedbackId() read the same object. I am not adding a null check. The code already calls getStatus() on response.body() before this point, so a null body would fail there first, and that path stays as it is.

The same pattern exists in ScreenTwo, ScreenFour, ScreenFive, ScreenSix, History and HistoryOld, along with a throwaway new UserDTO() before appSession.getUser(). I am cleaning those up together so the fragments stay consistent. No test is needed beyond confirming that the screens still fill tvLike and feedbackId from the response.